The paging test in CreatePictureTest is flaky. After page 1 loads, it does a single scroll-and-drag-up to load page 2 and then waits for 25 items. If that drag comes before the earlier pull has finished, it is lost, and the wait never succeeds. The test should reliably reach page 2.

Right now the test waits until the list is visible with 24 items, then calls scrollToPosition(23), drags the smart_fragHomepageAi view up by 360, and waits for the adapter count to reach 25. The drag happens only once. The count reaching 24 probably does not mean the refresh layout has finished the pull that produced it. A load-more gesture made while that pull is still settling can be ignored, so nothing fetches page 2 and the wait fails.

Instead of adding a fixed sleep or trying to watch the refresh layout's internal state, I will move the scroll and drag inside the waitFor condition, the same way the page 1 step already repeats its drag-down. Each poll re-scrolls to the end, drags up, and checks for 25 items. That means the gesture is taken as soon as the layout accepts it. One risk is that an extra drag fires after page 2 lands and requests page 3. The count check should still see 25 first, but I need to confirm the fixture's total item count really stops at 25. The test should prove page 2 arrives without depending on timing.